Parameter null checks across the codebase go through an unclearly named helper, ja.a_2.D, which says nothing about what it does. Use the standard Kotlin null-check intrinsic by its real name in AdImpl and elsewhere, so readers can see each check at a glance.

Right now the AdImpl constructor guards context, adSettings and logger by calling ja.a_2.D with the object and the parameter name. Going by how it is called across the other classes, it is probably a non-null parameter check, but the name hides that, and every reader has to look it up. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape. Switching to it makes the intent obvious, and the parameter name strings can stay as they are.

I'll import kotlin.jvm.internal.Intrinsics and swap the three calls. The assignments that follow stay unchanged. The same swap goes into every class that calls ja.a_2.D, including the odd names like "$this$semantics" and "<this>", which are passed through unchanged. I still need to check that ja.a_2.D and checkNotNullParameter throw the same exception type for a null. A test should pass null for each constructor argument and check that the exception names the right parameter.